Every time the home-screen widget refreshes, it binds to the background service again, so bindings pile up within one process. The widget should share a single service binding across all its updates. A test should prove that two widget updates leave exactly one bound connection. The test should also rebuild the widget from its last views, the way a home screen does.

Today refresh calls bindToService on every update. That method makes a new BackgroundServiceConnection and stores it in an instance field. A provider instance lives for one broadcast only, so the field is always empty and every update adds another binding. The provider fix makes the connection static and skips binding when one already exists. The test has to pin that down: creating the widget twice should leave getBoundServiceConnections at size one.

Robolectric keeps static fields between tests, but each test stands for a fresh app process. So a @Before method uses reflection to reset the private static connection to null. Otherwise a connection left by an earlier test would hide a missing bind. I also turn on setAlwaysRecreateViewsDuringUpdate in the widget helper. setWidgetText now sends a partial update, and the shadow host merges that into the widget's last views, so rebuilding each time checks that the click intent survives the text update. The existing click test should keep passing under that mode, and the reflected field name has to match the provider's.